When the applet or the native desktop signer signs a hash or a PDF and the server then refuses to store it, the user still gets told signing succeeded. In the applet panel, Complete stays enabled. The browser reply also reports success. A signature the server did not keep should be reported as a signing error, with Complete disabled and a failed status. Otherwise users believe documents are signed when they are not.

Today the upload paths in Sign only call showStatus when the server refuses an upload, or when MalformedURLException or another exception occurs. Some IOExceptions are just printed. Nothing resets signedOK or textMessage1, so the panel keeps the earlier success message and enables Confirm. DesktopSign has the same problem: its catch blocks print the stack trace and leave statusSign true. The fix is a small helper in each class. In Sign it keeps the status-bar text, sets textMessage1 to generalSignErrorMessage and clears signedOK. In DesktopSign it logs the exception, sets the message and clears statusSign. Every catch on both the hash-receptor path and the PDF outURL path calls it. I considered adding a separate error channel, but that would mean rewiring the panel and the JSON reply, which already read these fields.

There are related gaps. The eTokenPanel branch never pushes textMessage1 to the page, so I add a changeContent call there. The background task's catch should record e.getMessage(). DesktopSign needs a fallback for exceptions with a null message. While I'm in these paths I close the streams with try-with-resources.

Tests in AppletIT and NativeHostIT should cover both a dataReceptor that is refused and a PDF whose outURL is refused. They should check for "Signing error", a disabled Complete button and a status of "false".